Some comments in DrawableIds carry "part: toeic" and "part: book" prefixes. They read like leftover tagging, and they don't match the plain comments elsewhere in the class. Please make them plain descriptions so the file reads consistently and the comments only say what each drawable is for.

DrawableIds is a holder of int constants that map to R.drawable resources, with short comments grouping them. Most comments are plain, such as "book: the close icon of the book index sheet". A few carry a "part:" marker. There is a trailing "// part: toeic" after resultCardBackground, a "part: toeic: part 1's answer marks" line above the ic_result_* constants, and "part: book:" in front of the back-icon note for toolbarIcon. Those markers add nothing a reader needs, so I'll drop the trailing comment and shorten the other two to "part 1's answer marks" and "the word details screen's back icon".

Only comments change. Every constant name and resource reference stays as it is, so behaviour and compiled values are untouched and there is nothing for a test to check. Other files probably need the same kind of marker tidy-up, so I'll check them for leftover "part:" prefixes.